Tapping reset on the license plate crop screen should restore the crop window and reload the unrotated snapshot into the image view without crashing. Today it reads the fragment's binding again and requires it to be non-null, which can fail the reset.

In case 0 of the click handler, the code calls cropView.resetCropRect() and then reads fragment.binding into a local imageBinding. It guards that with Intrinsics.checkNotNull and sets the view model's snapshot on imageBinding.cropImageView. That second lookup is redundant, because a binding named binding is already available in the handler. It is also fragile: if the fragment's field has been cleared, checkNotNull throws even though the click came from a live view. I will drop the re-read and the null check and call binding.cropImageView.setImageBitmap(snapshot) directly. Probably cropView comes from the same binding, so both steps then act on one view tree.

Nothing else in this file needs to change. I still need to confirm where binding is assigned and that it is non-null whenever case 0 runs. A test should click reset after a rotation and check that the crop rect is reset and that cropImageView shows getViewModel().getSnapshot().